The audio playback code is hard to follow because its names do not match what they mean. The "currently playing item" is kept in a field called phone, and the callback and player methods have unclear names. Give these misleading names clear, accurate ones without changing behaviour.

Right now the RecordRightPlayCallback implements PlayCallback through onPlayStart, onPlayReady and onPlayStop. onPlayStart puts the item into PREPARE and keeps recording false. onPlayReady sets recording true and marks IS_PLAYING. onPlayStop sets NOT_PLAY and clears the application's "phone" value. That value is really the id of the audio that is playing, and the click listeners compare it against itemId to decide whether to stop, restart or switch. So the field name is misleading. onPlayStart also fires before the player is ready, so "preparing" describes it better.

I am renaming the interface methods to onPreparing, onReady and onStopped, and the HHApplication accessors to get/setPlayingAudioId. Every implementer has to follow: MarketRecordPlayCallback, MarketItemPlayCallback, RecordViewPlayCallback and the view-package PlayCallback. The callers also change, including the player's playAudio and stopPlayer, which become play and stop. The behaviour of each callback body stays the same. The comment that still says onPlayReady should probably be updated too. A test should check that the status goes PREPARE, then IS_PLAYING, then NOT_PLAY, and that the playing id is cleared on stop.